The logout dialog code in the follower main fragment uses misleading names. The logout request is stored as `blackListRequest`, the logout dialog is `clearCacheDialog`, the update dialog is `logoutDialog`, and click handlers take a bare `c`. The names should say what each thing is, so the code can be maintained safely. Behaviour must not change.

Right now `LogoutDialogListener.onDialogClick(int c)` does nothing on the cancel button. On the right button it builds a `LogoutRequest` into `fragment.blackListRequest`, shows `loadingDialog`, and calls `sendRequest((Map)null)`. The names are shuffled across `FollowerMainFragment`. `showLogoutDialog` fills `clearCacheDialog`, and `showUpdateDialog` fills `logoutDialog`. Anyone reading it would guess wrong about which dialog is which. I am renaming the field to `logoutRequest`. The dialogs become `logoutDialog` and `updateDialog`. The click parameter becomes `buttonId` in both listeners. The `UpdateDialogListener` constructor argument becomes `versionInfo`, and the local `i` in `LogoutHandler` becomes `intent`.

Swapping the name `logoutDialog` from one dialog to the other is the risky part. I have to move every use in the fragment together so that no reference quietly points at the wrong dialog. I am also dropping the `(Map)` cast and the `java.util.Map` import. A bare `null` only compiles if no other one-argument overload of `sendRequest` makes the call ambiguous, and that still needs a look. A check should confirm that the right button still shows the loading dialog and sends the logout, and that cancel does nothing.